Several Robolectric test classes each carry their own private copy of a helper. It finds the TextView whose text matches a string, walks up to the nearest ancestor that has a click listener, and clicks it. The copies have already drifted apart. One returns nothing and keeps searching after a click. Another uses a different loop shape. Every new UI test is tempted to paste yet another copy. The tests should instead share one helper, next to the existing shared test utilities, so that click-by-text behaves the same everywhere and only one place needs fixing.

Today OrderLogisticsActivityTest defines a private static clickText(View, String). When the root is a TextView with the exact text, it climbs parents until it finds one with hasOnClickListeners() and returns performClick() on it. Otherwise it recurses through ViewGroup children and stops at the first child that reports true. MyOrderActivityTest and OrderCommentBillActivityTest hold the same body. OrderApplyDeliveryActivityTest has a void variant that keeps recursing after a match, so it could click more than once. CategoryFragmentTest's version returns from inside the upward walk only when it finds a listener, and otherwise falls through to the ViewGroup branch. These are small differences, but they are exactly what makes a shared helper worth having.

The tests already lean on a shared AppRun class for settle() and texts(), so that is the natural home. I'll put a single clickText there that returns a boolean and stops at the first successful match. That matches the most common copy and lets callers keep assertTrue around it. Callers that ignore the result, such as tapButton and the CategoryFragmentTest and OrderApplyDeliveryActivityTest call sites, keep working. For the apply-delivery case, stopping after the first match is probably what was meant anyway. I'd rather keep one semantic than add overloads for each variant. I also need to decide what happens when a matching TextView has no clickable ancestor. The simplest consistent rule is to click the topmost view reached, as most copies do.

With the private copies gone, each file has to drop the imports only they used. Here that is ViewGroup, and in other files View or TextView where nothing else needs them. Every call site switches to AppRun.clickText. The existing assertions already pin the behaviour: row buttons such as "查看物流" and "确认收货" must start the expected activity or open the dialog. The dialog's own "确认收货" button must lead to the verify-phone fragment.